While a game is in the TP or DEATH state, the server list ping shows the server's default MOTD instead of the "InGame" one. Players browsing the server list then cannot tell that a match is running. Every in-game state should report "InGame".

The ServerListPing handler runs a series of independent if blocks, each calling setMotd for one group of states. LOBBY maps to "Waiting". PREGAME and GAME map to "InGame". FINISH has its own branch further down. TP and DEATH match none of these blocks, so the ping falls through to the server's default MOTD while those phases run. The existing comment even says unlisted states keep the default. That was acceptable only while no one thought of TP and DEATH as in-game states.

I'll add TP and DEATH to the PREGAME/GAME condition. I won't give them their own message, because they are in-game phases and should show the same "InGame" text. The comment should then say that exactly one branch matches and that TP and DEATH count as in game. A test should ping during TP and during DEATH and expect the "InGame" MOTD. I should also check whether States has any other value that still falls through.